On the phone sale screen, the client button in the footer does not give the sale a client or lead to a client sheet. A cashier cannot attach a customer to the ticket being built or correct that customer's details without leaving the sale. Tapping the button should open the sale's client sheet. If the sale has no client yet, it should first offer the list of existing clients to choose from, record that client on the sale, and then open the sheet. Renaming the client there should be saved.

AKPhoneActivity builds the shared phone shell, and `manageArticleAndClients()` says whether a screen offers the client shortcut. The footer client button needs a handler, and its visibility should follow that flag. I want the handler to work from the current document in DocHolder. I use `getOrCreateCurrentDoc` so that a sale with no lines still gets a document to hold the client.

If the document's `id_client` resolves to a Client, I hand it to ClientUtils and start AKPFicheClientActivity. The sheet reads the stored client, so nothing has to go through the intent. If there is no client, I show an AlertDialog listing client names ordered by `id_client`, with the ids fetched in the same order so each position maps to the right id. Picking one sets `id_client` and `nom_client` on the document. I save it only when it already has a key, because inserting a draft just to attach a client seems wrong. Then I call the same method again, so the sheet opens through the normal path. One edge case still needs a look: with no clients at all the dialog shows an empty list.

The test belongs with the sale tests and starts from AKPhoneAccueilActivity with two clients inserted. It should check that the chooser lists both names. After picking the second, it should check that the current doc's `nom_client` is "Bob". Following the started activity to the sheet, it should check the sheet's structure, open the edit option, and type "Bobby" into the input popup. After confirming and idling the looper, it should check that row 2 in `clients` now reads "Bobby".